The product detail screen can crash in two places. It crashes when a product has an empty campaign list while the countdown is being set up. It also crashes when the basket summary loads while the fragment is attached to an activity other than the product detail activity. Both cases should be skipped quietly, with no crash.

In initCounter, the code reads the first campaign with get(0) on product?.campaign. The safe calls only cover a null product or a null list. If the list exists but is empty, get(0) throws instead of yielding null. The comment above already says nothing should start when there is no campaign, so an empty list has to give a null timeRemaining. Switching to firstOrNull() does that, and the existing null check then skips the counter. I prefer this to adding an isEmpty guard, because it keeps the single expression.

In onBasketSummaryLoaded, the cast `activity as ProductDetailActivity?` only tolerates null. If this base fragment is hosted by any other activity, it throws ClassCastException. A safe cast (as?) gives null, and the existing ?. call then skips updateCartItemsNumber. Whether any other activity actually hosts these fragments still needs a look.

Tests should cover three cases: an empty campaign list with no crash and no counter, a non-empty list that still starts the counter, and a non-ProductDetailActivity host that survives the basket callback.